When an agent refuses a control row we are creating with a generated index, the retry with the next index goes wrong: the entry status OID is not restored correctly before the next index is appended. The refused index should be removed cleanly, so the retry targets the correct column.

In the UNDER_CREATION branch with status 3 and no caller-supplied index, the code takes the OID of the first item in entryStatusDataItem. It trims that OID in place, resets state to 0, closes, and calls createControlRow() again to generate a new index. The trim length currently comes from the length of new OID(indexToUse, 1). That describes whatever OID that constructor builds, not the single sub-identifier the refused index occupies at the end of the entry status OID. If that length is not exactly one, the trim cuts off part of the column OID itself, or leaves part of the old index in place. The retry then probably targets the wrong object.

The index is the last sub-identifier, so I trim exactly one with Arrays.copyOf, and I reword the comment to say so. An OID with no sub-identifiers would give Arrays.copyOf a negative length. That state probably cannot occur here once an index has been appended, but it is worth checking. A test should force a refusal and then assert two things: the entry status OID equals the base column OID before regeneration, and the retry appends the new index exactly once.